In FireworkExoPlayer, two ExoPlayer classes are imported under unclear aliases, `ci2` and `l31`. Because of that, the ads loader field, the bandwidth meter stored in `adsConfig`, and the code that builds them are hard to read: nobody can tell what type they hold without going back to the import block. Please have these fields and call sites use the real ExoPlayer class names, so the IMA ad path and the data-source setup read clearly. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports ImaAdsLoader as `ci2` and DefaultBandwidthMeter as `l31`. The names are misleading as well as opaque. `adsConfig` is typed as `l31?`, which suggests an ad configuration, but it actually holds a DefaultBandwidthMeter. That meter is built when a URL is accepted and passed to `createDataSourceFactory`. `adsLoader` is typed `ci2?` and built through `ci2.Builder(viewContext).setAdEventListener(this)` in the IMA branch. Anyone reading either spot has to look up the import block to know what is going on.

I'll drop both `as` aliases and use the class names directly. That touches the two field declarations and the two Builder calls. Aliases only exist at compile time, so the resolved types and the bytecode stay identical and behaviour cannot change.

I also thought about renaming `adsConfig` to something like `bandwidthMeter`, since the current name is wrong. That widens the change, though, and any other uses of the field elsewhere in the file would need checking first. I'll keep this step to the aliases only and leave that rename for later. The nearby comment that calls it a "fresh ads config" stays as it is for the same reason.

Before removing the aliases I need to check two things:
- No other reference to `ci2` or `l31` remains anywhere in the file, because the build would break on any leftover.
- The plain names don't clash with other imports or local declarations in the file.

The only real test is that the project compiles. If there are existing tests covering IMA ad playback and the `updatePlayback` path, they should still pass unchanged. No new behavioural test is needed, because nothing observable changes.